The test sources open with long runs of single-class imports, such as one line per JUnit assertion method and one line per class from packages like net.minecraft.world.entity or net.minecraft.core. The headers are noisy, hard to scan, and every new test or added assertion means another import edit. Across the test suite, we want these headers cut down to a short, consistent style that groups each crowded package into a single import. No test behaviour should change, and new tests should be easy to write in the same style.

In this entity test, the header lists five JUnit assertion statics one by one. It also imports BeforeAll and Test separately, names java.util.Map and java.util.Random individually, and spells out six classes from net.minecraft.world.entity (Entity, EntityType, LivingEntity, MobCategory, MobSpawnType, SpawnPlacements). EntityRenderer and EntityRendererProvider, BlockPos and Direction, and BlockHitResult and Vec3 also each take their own line. Nothing is wrong in behaviour; the header is simply long and churns whenever a test needs one more class. The same pattern shows up in the portal, item, client and other test classes, and the new world-gen test is written in the wildcard style from the start, so this file should match.

My plan is to collapse each package that contributes two or more names here into a wildcard: Assertions.*, java.util.*, org.junit.jupiter.api.*, net.minecraft.client.renderer.entity.*, net.minecraft.core.*, net.minecraft.world.entity.* and net.minecraft.world.phys.*. Packages that supply only one class, such as ResourceLocation, ServerLevel, InteractionHand and the Forge imports, keep their explicit lines. That keeps the rule simple and avoids widening namespaces for no gain. Wildcards everywhere would be more uniform but would raise the chance of ambiguity.

The main risk is a simple-name clash between wildcard packages. java.util.* together with net.minecraft.world.entity.* or net.minecraft.core.* could both offer a name the body uses. A clash among on-demand imports only causes an error when the ambiguous name is actually referenced, and explicit single-type imports still take precedence. So the check is that the test class still compiles and every test in it still passes unchanged. That is the whole verification, since no logic moves.